The serializer for GoCheckoutPayment, like its neighbours for DatumBannerExperiment, PublicProfileSubsPagination and LocalCart, is written against types and methods with unclear short names such as nyl, q7a0, qh00, lmi, qkd, doa, yna, vbp, pdm.u, wc4.a and b830.j. Nobody can tell from the source what a call like composite.q(fd) or composite.A(fd, 0) does, so the serializers are hard to review or change. They should be expressed in the standard kotlinx.serialization vocabulary, with the same serial name, element names, indices and presence mask as today.

Today GoCheckoutPaymentSerializer implements an interface called nyl and keeps a static descriptor of type q7a0. The descriptor is built as a qh00 with the serial name "ru.yandex.eats.checkout_screen.impl.data.models.GoCheckoutPayment" and a count of 2, and its elements are registered through j("recently_link_cards", false) and j("selected_payment_type", false). serialize opens a composite with encoder.d(fd), writes the boolean through v, writes the payment info through j and closes with b(). deserialize opens with decoder.d(fd) and loops on q(fd). Index -1 stops the loop, 0 reads the boolean through A and sets bit 1, 1 reads the payment info through j and sets bit 2, and any other index throws UnknownFieldException. It then calls x(fd) and builds GoCheckoutPayment from the mask and both values. childSerializers returns wc4.a plus pdm.u around the payment info serializer, and typeParametersSerializers returns b830.j.

None of this is wrong in behaviour that I can point to. The problem is that every name hides its role. The structure, though, matches the plugin-generated serializer shape exactly: a descriptor builder taking a name, owner and element count, addElement-style registration, and beginStructure, decodeElementIndex, typed element reads and endStructure. So I can map each short name to its kotlinx.serialization meaning from how it is used. nyl becomes GeneratedSerializer, q7a0 becomes SerialDescriptor, qh00 becomes PluginGeneratedSerialDescriptor, lmi and qkd become Encoder and Decoder, doa and yna become CompositeEncoder and CompositeDecoder, and vbp becomes KSerializer. wc4.a is the boolean serializer, pdm.u is the nullable wrapper, so BuiltinSerializersKt.getNullable, and b830.j is the empty serializer array. The same mapping recurs in the sibling serializers, where bqc0.a is plainly the string serializer. Doing all of them in one pass keeps the vocabulary consistent across files.

An alternative would be to keep the short names and annotate each call with a comment. That would leave the code compiling against names only this project understands, and the comments already drift. Moving to the real API names makes the code explain itself, and it needs imports for KSerializer, GeneratedSerializer, SerialDescriptor, Encoder, Decoder, the two composite types, PluginGeneratedSerialDescriptor, BooleanSerializer, PluginHelperInterfacesKt and BuiltinSerializersKt.

The logic itself must not move. The serial name, the element order (recently_link_cards at 0, selected_payment_type at 1), the bit values 1 and 2, the -1 termination, the UnknownFieldException for anything past 1, and the three-argument GoCheckoutPayment constructor all stay as they are. The old b() on the encoder takes no descriptor. In the standard API endStructure takes one, so I pass fd there, matching what the decoder side does.

Edge cases: a payload missing selected_payment_type leaves it null and the mask at 1, which the constructor has to keep handling. A payload where the element arrives as null relies on the nullable wrapper in childSerializers. An out-of-range index must still throw. The static initialiser order matters too: INSTANCE is created before the descriptor that references it, and I keep it that way. The other serializers using the same types, including the 52-element LocalCart one, need the same treatment so the project builds against a single set of names. Any remaining references to the short names elsewhere still need a look.

A test should round-trip a GoCheckoutPayment with both fields set and check the output element names and order. It should decode input missing selected_payment_type and expect a null with the flag read correctly, decode an explicit null for the payment info, and confirm that an unexpected extra index raises UnknownFieldException.